When the player opens a cached, encrypted file through this data source, the request's length is ignored. Reads run from the start position to the end of the file, even when the player asked for only a bounded range. A start position past the end of the file is quietly treated as zero bytes left, not reported as an error. The cache path should respect the requested length and report an out-of-range position as an error. Both matter for correct range requests and seeking.

In the cache branch, `open` builds an `EncryptedReader` over the file and seeks to `dataSpec.position`. It returns the bytes left after that point, clamped at zero, so size 1000 at position 1200 yields 0. It never looks at `dataSpec.length`. `read` then hands the caller's full `length` straight to `reader.read`, so a bounded request keeps reading until the file ends. Media3 expects a source to return the requested length when one is set and to deliver no more than that. A position beyond the end should fail with `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`, not look like an empty range.

I'll keep a `remaining` counter. In `open` it takes `dataSpec.length` when that is not `C.LENGTH_UNSET`, and `next.size - dataSpec.position` otherwise. If the position exceeds `next.size`, I close the new reader so the file handle isn't leaked, then throw a `DataSourceException` with the out-of-range code. A position exactly at the end is still allowed and gives 0. In `read`, when `remaining` is 0 I return -1 as end of input. Otherwise I cap the request at `minOf(length, remaining)` and subtract only positive results, so a -1 from the reader doesn't push the count up. The HTTP branch stays as it is. I'm not clamping a set length to the file size; a length that runs past the end just hits the reader's own end of input.

Tests should cover these cases. An unset length returns size minus position. A set length returns that length and stops reads at exactly that many bytes. A position equal to the size returns 0 and then -1. A position past the size throws with the right reason code.